The elevator tile entity's NBT reading and block lookup are harder to follow than they should be. The two lists read from the tag have generic names that hide which is the item inventory and which is the user whitelist, and getBlock makes a call whose result is thrown away. Clean this up for readability without changing how elevators save, load or report their block.

In the NBT read method, the tag list for "Items" is held in a variable called tagList and the tag list for "Whitelist" in tagList2. Both loops look nearly the same, so someone skimming has to check the string key to tell which loop fills the inventory slots and which collects UUID strings into newList. I'll rename them to items and users after what they hold. The loop bodies, the unsigned Slot mask and the call to func_70299_a stay as they are. The only rule for the rename is that every use in each loop refers to the new name, so neither list ends up reading the other's entries.

In getBlock, when slot 0 is not null, there is a bare call to func_77973_b on that stack whose result goes nowhere. The next line calls it again and passes the result to Block.func_149634_a. The first call is a plain getter with no side effect that I can find, so deleting it should change nothing. None of this changes behaviour. A round-trip test that writes and reads back an elevator with items and a whitelist should still show the same slots and UUIDs, and getBlock should still return null when slot 0 is empty.